Tapping the iDEAL payment method row more than once adds it to the selected list again on every tap. The callback then gets a list containing iDEAL several times. Repeated taps should leave exactly one iDEAL entry, so downstream handling sees a clean selection.

Today the click listener on linearLayoutForeground calls selectedPaymentMethods.add(ideal) unconditionally and then hands the whole list to callback.onSelectPaymentMethods. Each tap grows the list by another reference to the same item. Anything that counts, renders or submits the selection from that list sees duplicates. I'll guard the add with a contains check so the item goes in only when absent. The callback still fires on every tap, so the reporting behaviour stays as it is.

I could change selectedPaymentMethods to a Set. That would ripple into the callback signature and any other delegates sharing the list, and it would lose ordering. A local contains check is the smallest fix. contains relies on equals. If PaymentMethod doesn't override it, this is identity comparison, which is fine here because the same ideal instance is captured. Still, I should probably check how equals behaves for rebinds with fresh instances. A test should tap twice and assert the callback list holds one iDEAL.